The boundary-node updater of the force layout's partition grid stage still calls the old bounding-box helper on GraphBounds and the old per-node accessor on the layout result. Those helpers have been revised elsewhere in the project, so this class falls out of step with the current API. It should use the current calls while keeping its behaviour. The grid must still be sized around the drawing with the boundary nodes left out, and each boundary node must still move along only its one axis.

BoundsUpdater removes the boundary nodes from the graph (the lower bounds are removed in the loop just before) and then measures what remains. It does this with GraphBounds.calcBounds(graph, graph.nodes(), graph.edges(), true), and the result is the box that the column and row blocks are built around. Later it fetches each bound's NodeLayout through result.getLayout, so it can call restrictToHorizontal for column bounds and restrictToVertical for row bounds. It uses the same accessor to read LayoutFlags.isFixed for every node when it fills the forces map. Only the names and signatures it relies on are out of date. The logic itself does not need to change.

For the box I'll switch to GraphBounds.getBoundingBox(graph, graph.nodes(), graph.edges(), true, true, false). The other new code already calls getBoundingBox in shorter forms, with just a graph and a node cursor, so this is the helper to use. The risk is in the extra flags. The single true of the old call has to map onto the right one of the three, and the other two must not add or drop anything, such as labels or edge paths, that calcBounds did not count. I'm choosing true, true, false on that reading, but I still need to check the helper's documentation before I rely on it. Each getLayout call becomes getNodeLayout. That is a plain rename, and the NodeLayout handling stays as it is: the axis restrictions, the ColumnBound and RowBound construction, and the fixed-node flag.

A test should run a staged layouter with a PartitionGridStage on a small 2×2 grid. It should check that every node ends inside its cell and that each stripe reaches at least its minimum size. It should also check that the columns and rows touch one another and cover the drawing plus their insets. If the bounding box were computed differently, those last checks are the ones that would catch it.